The one-second double-tap guard is hard-coded as 1000 in RegistrationSuccessActivity and in many list adapters. Tuning it means finding and editing every copy, and a missed one leaves screens behaving differently. The window should be set in one shared place so all screens follow it.

Today RegistrationSuccessActivity.onClick drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. If the tap passes, it stores the new time and carries on to open login. The same inline 1000 shows up in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, BankTransactionHistoryAdapter and other adapters. That repetition is the whole problem: nothing ties these numbers together. The app already has a CommonConstants class in the utilities package, so I'll point every check at one value there, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, rather than add a helper class. The per-screen comparison and timestamp update then stay exactly as they are.

The constant has to hold 1000 so behaviour doesn't change, and its definition still needs a check. Each file needs the CommonConstants import. The comment in this file that says "1 second" stays correct. A test should pin down two things: a second tap under the threshold is ignored, and a tap at or past it goes through.